The UDP service's Flutter method channel only does one thing today: whatever the Dart side calls, the arguments are parsed as PLU data and saved. Calls such as uploading or storing custom barcodes, asking for the product count, deleting products or sending a product get no real handling, so the Flutter scale screens cannot manage products or barcodes through the service. The service should start the Flutter engine and answer each of these channel methods properly. It should also wait until the UDP IP address is known before handling calls.

Right now `UDPBinder.initUdp` starts the network listener, creates an `ip` holder and launches a coroutine on Main. Inside it, a child coroutine on IO runs `initUdpIp(ip)`, and at the same time a handler is set on `channel`. That handler ignores `call.method`, deserialises every call's arguments as `PLuUdpData`, launches `savePlu` on IO and replies `result.success(null)` at once. So every channel method is treated as a PLU save. The handler can also be attached before the IP is resolved.

The full dispatcher already exists as the `initUdpBody` extension on `UDPService.UDPBinder`. It caches a Flutter engine, creates the `MethodChannel`, suspends in `withContext(Dispatchers.IO)` until the IP setup finishes, and then switches on the method name. It is not wired in, though. It calls helpers by names that do not match the real ones: `initUdpIo`, `uploadCustomBarcode`, `uploadProduct`, `downloadProduct`, `deleteProduct`, `getProductCount` and `downloadCustomBarcode`. I'll point those at the real functions: `initUdpIp`, `service.uploadBarcode`, `sendProduct`, `savePlu`, `service.clearPluTable`, `service.loadPluList` and `service.insertCustomBarcode`. I'll fix the comments that name them too. Then `initUdp` simply calls `initUdpBody(this@UDPService, ip)` from its Main coroutine. I prefer this to adding more cases to the inline lambda, because that would keep two diverging handlers alive.

Because the handler now lives in another file as an extension, several things have to change. `private` members are out of reach there, so `pluDao`, `noteDao`, `customBarcodeDao`, `initUdpIp` and `savePlu` become `internal`. The `ip` holder becomes `Ref.ObjectRef<String?>`, and so does `initUdpIp`'s parameter, probably to match the extension's signature and the nullable result of `ipAddress()`. The binder's `pluList` and `note1List`…`note4List` become `MutableList`, probably because the loading helpers fill or replace them in place. I also need to check that the custom-barcode DAO really exposes `getCustomBarcodeList()` rather than `getAll()`, and switch the `setCustomBarCode` push to it.

Ordering matters. The handler is attached only after `initUdpIp` returns, so any Dart call made before that gets no handler. Each branch must answer `result` exactly once. Some answer inline, as `savePlu` does before storing and `deleteProduct` does. Others answer inside the helper, such as `uploadBarcode` and `loadPluList`. `sendProduct` runs on Main rather than IO, and the product branch returns early without replying when `pluList.size <= index`. That early return needs a look, but it is existing behaviour, not something I'm changing here.

A test should check several things. `getProductCount`, `deleteProduct`, `uploadCustomBarcode` and the PLU save each reach their own helper, and each call gets exactly one reply. The handler is not attached until the IP holder has been filled. `setCustomBarCode` still sends the JSON of the custom-barcode list. The clear-table call should empty the PLU table.